The fragments and activities reach their view binding in inconsistent ways: some call getBinding(), others use mBinding. This makes the settings screens harder to read and maintain. All of them should use one uniform, idiomatic Kotlin property access for the binding, with no change in behaviour.

SettingBindResultFragment reaches its binding through getBinding() in initView and getContentView. In initView it hides the title bar's back button, sets the title text and wires nextButton, and getContentView returns the container. Sibling fragments do the same, except SettingEmailFragment, which reads mBinding directly. RegisterActivity also calls getDefaultViewModel(). Because the base classes are probably Kotlin or expose Java-style getters, Kotlin code can use property syntax: binding and defaultViewModel. I'm switching every call site to that form. I'm not keeping the mix or adding a new accessor; one spelling everywhere is the point.

This is purely a rename at call sites. The hidden back button, the title string and the next-click handler stay exactly as they are. I still need to confirm that ChildFragment, or its parent, exposes a binding property resolving to the same object as getBinding() and mBinding, and that the remaining files compile. I expect no test changes beyond a build and a quick smoke check that each settings page still inflates and wires its clicks.